The printer service classes set station colour and cartridge properties with bare numbers: 1 for the colour capability and current cartridge, and 268435456 for the cartridge state, which some classes write as 0x10000000. A reader cannot tell what these values mean without looking them up in the UnifiedPOS spec. The values reported to applications must not change, but each one should read as its named spec meaning in every printer service.

In this service's station setup, setCapStnColor and setStnCurrentCartridge both get the literal 1, and setStnCartridgeState gets 268435456. Those numbers are the UnifiedPOS values for the primary colour and for an unknown cartridge state. The sibling services repeat the same literals, and some write the state as 0x10000000 instead, so the same meaning appears in two spellings. The class already uses named POSPrinter constants such as PTR_RP_NORMAL and PTR_RP_RIGHT90 in the same block. The clearest fix is to use PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN from that same constant set rather than add local constants. That keeps the style consistent and ties each value to the spec name.

The values stay the same, since PTR_COLOR_PRIMARY is 1 and PTR_CART_UNKNOWN is 0x10000000, so nothing changes for applications. I'm leaving setCapStnCartridgeSensor(0, ...) as it is, because 0 means no sensor and has no single flag name. I'll make the same swap in every service that builds these station properties, so they all read alike. A test should check that after initialisation the cartridge state, current cartridge and colour capability still read back as 0x10000000, 1 and 1 for the station.